When the node placer leaves vertical space between two layers, edge routing goes wrong. The horizontal tracks for edges running between the layers are laid out from the top of the lower layer rather than from the bottom of the upper one, so they do not sit in the space between the layers. The lower layers are also pushed down by far more than the tracks need. When layers touch, nothing shows. Routing should place tracks in the space between the layers and move later layers only by the extra room the tracks need beyond the gap already there.

In each branch that lays out tracks between a layer and its target, firstTrackY starts from targetTop plus the running shift, then below, extraBelow and, when used is less than gap, half the surplus. The tracks belong below the current layer, and oldBottom is that layer's lowest bottom, so the start point should be oldBottom. Using targetTop puts the whole run of tracks lower by the existing gap, targetTop minus oldBottom. After the layer, shift grows by used plus that gap. As I read it, used is already the full distance from oldBottom to the target's top once the tracks are counted. The room the target already had should come off it, not be added, so later layers move down by twice the existing gap too much.

Both errors only show when targetTop differs from oldBottom. The existing test placed layer 1 at y 30, which I take to be flush against layer 0, so the gap was zero. That is probably why no test caught it.

The fix is to count from oldBottom wherever firstTrackY is set and to subtract the gap in the shift update. The same two-line computation appears in four places: the loop over track segments and three blocks that walk second.node's cells. All four have to change together, or some edge kinds will still land in the wrong spot. I could move them into one helper, but that is a larger edit than the bug needs, so I leave that for later. I also note in the comment that tracks are counted from this layer's shifted bottom, and I explain the sign in the shift update. When the gap is zero, the results stay the same. If a target's top were ever above oldBottom, the subtraction would add room instead. That seems right, but it is worth keeping in mind.

For the test, I move b and d in runsBetweenTwoLayersGetTracks down to y 50 so the placer leaves a gap of 20 between the layers. The test should check that each track's y lies between layer 0's bottom and layer 1's shifted top. It should also check that layer 1 moves down only by the room the tracks need beyond that gap of 20. The old code fails on both counts.